Users who belong to an LDAP domain cannot sign in. The login only compares the typed password with a locally stored hash, and domain users imported from a directory probably have no such hash. They are turned away with "login failed" even when their password is correct. Their password should be checked against their domain's directory, while local users keep working as they do now. When the directory cannot be reached, the user should be told so rather than being told the password is wrong.

Today the sign-in method rejects the attempt with "login_failed" in several cases: the user does not exist, the given domain id does not match the user's domain, the stored password is null, or the BCrypt encoder says the password does not match. A user whose `getDomain()` is set is therefore judged only by a hash. For directory-imported accounts that hash is probably absent, so these accounts can never pass. The domain id is already compared, so the domain is known at this point and can decide how the password is checked.

I plan to move the password test into a small private helper. If the user has no domain, it keeps exactly the current rule: a non-null hash that matches. If the user has a domain, it asks `LDAPManager.authenticate` to bind as that user on the domain's server and uses the boolean it returns. A failed bind counts as a normal wrong password. A `NamingException` means the server could not be consulted. That case gets its own `UserAuthorizationException` with the message key "login_ldap_unavailable", so an outage is not reported as bad credentials. That key still needs to exist in the message bundles. Putting this branch in the sign-in class keeps `UserService` free of authentication logic.

The inactive check stays after the password check, so a blocked domain user still sees "login_user_inactive" only after a successful bind. The session attribute is set as before. A test should cover these cases: a local user with a matching hash, a wrong hash, and a null hash; a domain user whose bind returns true and one whose bind returns false; an LDAP failure producing the unavailable message; a domain mismatch still failing; and an inactive user with a correct password getting the blocked exception. Because the static LDAP call is hard to mock, the test probably needs a static-mocking setup.